When the service for associating billing groups (assoc grupo cobrança) calls its stored procedures for insert, update or delete, it copies the procedure's OUT values back onto the entity. If the procedure leaves serie, ano or periodo null, the entity ends up holding 0 instead of null. Callers then see, and may save, a series, year or period of 0 that nobody entered, and they cannot tell "not set" from a real zero. These three fields should stay null when the procedure returns null, on every operation, while real values, including 0, still come through.

Today, in the insert, update and delete paths, this DAO reads each OUT parameter back onto the entity after `stmt.execute()`. Insert and delete read positions 2 to 18 into `entidade`. Update reads 19 to 35 into `entidadeNova`. serie, ano and periodo are read with `getShort` and `getByte`. The comments beside that code already say the problem: JDBC returns 0 from these primitive getters when the OUT value is SQL NULL. So a null column turns into 0 on the entity, and since the entity is what gets saved or handed back afterwards, the 0 spreads.

The fix is to look at the value first and keep null when it is null. In each of the three paths I use `stmt.getObject(n) == null ? null : stmt.getShort(n)`, and the same with `getByte` for periodo. The ternary's type is `Short` or `Byte`, so null reaches the setters unchanged. Any real value, zero included, still goes through the typed getter as it does now.

There are two other ways to do this. One is to call `getShort` and then `wasNull()`. That needs a local variable and a separate statement for every field, so the setter calls no longer stay on one line each. The other is to cast the result of `getObject` directly to `Short` or `Byte`. But for a NUMERIC OUT parameter a driver probably hands back something like a `BigDecimal`, and a cast would fail at runtime. Letting `getShort` or `getByte` do the conversion avoids that. The same `getObject` check is going into the sibling DAOs (turmas associadas, serviço matrícula, disciplina atividade complementar carga horária, avaliação descritiva), so using it here keeps the generated code uniform. The cost is reading each of these parameters twice. For a CallableStatement's OUT values that should be harmless, since they are already fetched.

I am limiting this to serie, ano and periodo. `chave_agrega_item` is still read with `getLong`, and so is `assoc_grupo_id`. The old comment listed those among the fields affected by NULL-to-0. I am leaving them untouched in this pass. They still need a look, along with any callers that might treat 0 as "absent".

The comments also have to match the new behaviour. The insert comment should say that `chave_agrega_item` still comes back as 0 from a NULL, while serie, ano and periodo keep null. The update comment should say the same for positions 19 to 35. The delete comment currently refers to a "NULL-to-0 effect"; it should instead refer to the same NULL handling as insert. I also need to check that `setSerie`, `setAno` and `setPeriodo` take wrapper types rather than primitives, because otherwise passing null would not compile or would unbox and throw. The sibling DAOs use the same pattern on their own fields, which suggests those setters take wrapper types there too, but I will confirm it for this entity.

For tests, I would mock the CallableStatement so that `getObject` returns null at positions 9, 10 and 11 for insert and delete, and at 26, 27 and 28 for update. The test should then assert that serie, ano and periodo on the resulting entity are null. A second case should return non-null values, including an explicit 0, and check that those come back exactly as given. A third case should confirm that the string fields around them, such as curriculo and disciplina, are read as before. In the update test, the check has to be on `entidadeNova`, not the original entity.